The glossary screen has no way to create a new word book from where the user's books are listed. Users can sync, manage the glossary and start reciting, but to start a fresh book they must go somewhere else. The glossary screen should offer an "add new word book" button, and the fragment code should be able to reach it through the screen's binding.

Right now the FragmentGlossaryBinding holds appbar, btnGlossaryManage, btnReciteEntry, btnSync and recyclerView, and its constructor takes exactly those views. The glossary layout is getting a new TextView for adding a word book. Because of that, the binding needs a matching public final field, btnAddNewWordBook, typed as TextView, and the constructor has to accept and assign it. I slot the new parameter right after appbar so the constructor order matches what the generated implementation will pass in. The TextView import also has to be added.

Any code that calls this protected constructor has to move to the new signature. That probably means only the binding's implementation class, which I still need to check. The layout id has to line up with the field name. The fragment should then hook up a click listener on binding.btnAddNewWordBook.

Several other bindings in the app, for the course page, downloads, search results and the translate settings popup, gain fields in the same way, so I update them together. A test should inflate the glossary fragment and confirm btnAddNewWordBook is non-null and responds to a click.